Compiler and IDE warnings show unused or redundant code across the 3270 emulator sources. In InputProcessor, several editing methods compute a buffer size that is never read. Remove this dead code so the warnings go away, leaving behavior unchanged and the code easier to read.

In InputProcessor, backTab, eraseEof, the shift-left routine and the field-clearing routine each set a local size to screen.getRows() * screen.getCols() and never read it. Address wrap-around is already handled by screen.incrementAddress and screen.decrementAddress, and the loops stop on field attributes or at the end of the unformatted buffer. So each size local is only noise and a warning. Deleting the four declarations changes nothing, because the products are pure getter calls with no side effects.

The same cleanup goes through the sibling classes. DataStreamProcessor works out its own total again even though maxPos is already there, copies c into ch for no reason, and masks and casts a byte back to a byte. FTCut casts to byte before storing in an int, and TelnetFSM casts a literal that needs no cast. The existing tests for tab, erase and insert editing should still pass unchanged. A test of backTab across the buffer wrap, and of eraseEof on an unformatted screen, would show that nothing relied on these values.